Across the app, activity-result checks and Android version checks compare against bare numbers: -1 for a successful result, and API levels like 26, 29 and 33. Readers have to look these up or rely on nearby comments. Each comparison should say what it means by name. Behaviour must stay exactly the same.

In this activity, onActivityResult refreshes the masked phone text only when the result code is -1 and the request code is 1. The WeChat refresh receiver registers through ExportedReceiverRegistrar.registerExported when SDK_INT is at least 33, and through plain registerReceiver otherwise. The -1 is Activity.RESULT_OK and 33 is Build.VERSION_CODES.TIRAMISU, so I swap in those framework constants. The compiler inlines them, so neither the comparisons nor the branches change. The request code 1 is app-specific and has no framework name, so I leave it as a literal for now.

The same sweep covers other files: RESULT_OK checks and setResult(-1) go to Activity.RESULT_OK, and 26 and 29 become VERSION_CODES.O and Q. Each operator stays as written, including the strict "> 29" checks and the "== 26" one, because those bounds matter. Activity probably needs an import wherever it is not yet imported. A build check is the main verification. Otherwise the only test worth pinning is that each branch still triggers at the same API level.